GroupModel fetches payment groups with its own hand-written API callback, instead of going through the request path that BaseModel provides. This leaves fetching and result handling scattered and inconsistent with the other models. The group list should be fetched and stored the same way as elsewhere.

Right now GroupModel.process builds an anonymous ApiClient.Callback around GetGroupsRequest. Its onSuccess casts the response to PaymentGroupsResponse and stores paymentGroups in result, falling back to an empty ArrayList when the field is null. It then calls GroupModel.this.onSuccess. Its onError forwards to onFailure, and onComplete is empty. The only thing handleResponse does is post GroupFetchEvent. So the parsing sits in the callback and the event sits in the hook, and QrServiceMarker repeats the same callback boilerplate.

I'll have process call the BaseModel send helper with the request. I'll move the cast and the null-to-empty-list fallback into handleResponse, before the event is posted, so result is set by the time listeners hear GroupFetchEvent. I'm assuming send routes success into handleResponse and errors into onFailure; that still needs a check in BaseModel. QrServiceMarker gets the same reshaping.

A test should check three things. A null paymentGroups yields an empty list. A populated one is stored. The event fires only after result is set.